The test Javadocs name internal job numbers ("RFI job 68", "Job 68, workflow:"). Those numbers mean nothing to someone reading the tests and will drift out of date. Each comment should describe only the behaviour it covers, the same way across all the test classes.

In RfiWorkflowTest, the class Javadoc opens with "RFI job 68, workflow (the status picker)" and the test's Javadoc opens with "Job 68, workflow:". The text after those prefixes already says what is tested: the status picker offers "void", the void screen opens, and its done button sends the new status. The job number adds nothing and ties the comment to a tracking scheme a reader can't look up. Sibling tests (RfiCreateTest, RfiJobsTest, RfiViewerTest, PhotosTest) carry the same kind of prefix, so I'm removing them everywhere rather than from this file alone.

I'll keep the descriptive wording and only drop the prefix. I'll capitalise the first word where it now starts the sentence. I'm not renaming classes such as RfiJobsTest, because that touches more than comments. Nothing behavioural changes, so no test needs adding. It's probably worth searching the rest of the test sources for leftover "Job NN" references.